The dialog click listener's second branch casts its target to an opaquely named login dialog class and calls members like g, m and n. That makes the branch hard to read and maintain. It should use the descriptive names now available on that dialog, with the same behavior.

In the branch for case 1, the listener casts target to i_2 and calls g(false) to build a content view. It sets that view on the fragment's dialog and reads m. If m is non-null, it passes it to n. The names say nothing, so the comment has to explain them. The login dialog class probably now exposes DeviceAuthDialog with initializeContentView, currentRequestState and setCurrentRequestState. I switch the import, the cast and the three calls to those names and reword the comment to match. I keep the logic as it is: the content view is always replaced, and the request is re-applied only when it is non-null.

I leave the y_2 import and the other branches alone, since this change is about the login dialog. I still need to check that DeviceAuthDialog really has these members with the same signatures and that every other user of i_2 is updated. A test should check that case 1 replaces the content view, calls setCurrentRequestState only for a non-null request, and skips it for null.